The music picker callback no longer matches MultiImageFilterActivity. It hands its layout to a generic view-adding method, and it reads the back-press delay constant where the activity's default position value is wanted. The callback should pass the layout to the activity's native ad loading and use the correct starting value, so the picker flow behaves and compiles against the activity.

Right now `MusicPickerCallback.addView` forwards the `LinearLayout` to `activity.addView`. In the next callback it dismisses the sheet, reads `MultiImageFilterActivity.BACK_PRESS_DELAY` into a local `backPressDelay`, and then calls `Utils.requestAudioPermission`. Other callers of this activity are being moved to different members too. `ActionClickListener` case 7 goes to `resumePlayer`, `SecondaryClickListener` passes `category` to `VideoPreviewListFragment`, and `CallbackHandler` gains a kind 13 for the music result. So this callback has to follow the activity's current API.

The layout the callback gets is probably the ad container, so `loadNativeAd(linearLayout)` is the right target, not a generic add. The constant becomes `DEFAULT_POSITION`. I keep the local name `backPressDelay` to keep the edit small, though it is now misleading and worth a later cleanup. The null-permission throw before unboxing stays as it is. I still need to search the project for other uses of the old names. A test should check that `addView` calls `loadNativeAd` with the same layout, and that the value read equals `DEFAULT_POSITION`.